The handler that parses the customXml range-end elements (customXmlInsRangeEnd, customXmlDelRangeEnd, customXmlMoveFromRangeEnd and customXmlMoveToRangeEnd) is named as if it handled bookmarks. Anyone reading the inline parsers, such as the hyperlink, smart tag, simple field and dir parsers, sees a "bookmark" handler started for elements that have nothing to do with bookmarks. This makes the dispatch code confusing and makes it easy to wire the wrong handler. The handler should have a name that says what it handles. Parsing behaviour and the order of the resulting content must not change.

In the hyperlink parser's child dispatch, each customXml range start (customXmlInsRangeStart and its Del, MoveFrom and MoveTo counterparts) goes to RevisionMarkParser. Each matching range end goes to a BookmarkHandler, built with the parser itself as listener and the element's local name as the second argument. The comment above that block says so directly: starts go to RevisionMarkParser, ends go to BookmarkHandler. The class also implements BookmarkHandler.BookmarkListener so that it can receive those callbacks and append the result in document order. SmartTagParser, FldSimpleParser and InlineContainerElement repeat the same pattern.

The trouble is the name and nothing else. In every dispatch site I am touching, this handler is used only for the four customXml range-end elements. Next to BookmarkStartHandler, the name BookmarkHandler suggests the pair handles bookmarkStart and bookmarkEnd, which is misleading. Before I rename it, I still need to check whether anything in the project sends a real bookmark element to this class. If something does, the new name would be just as wrong in the other direction. My expectation is that nothing does, and that its only job is the customXml range ends.

I am going to rename the class to CustomXmlRangeEndHandler and update every construction site and every implements clause. I considered leaving the class as it is and only adding comments at the call sites, but the name would keep misleading anyone who reads the class on its own. I am deliberately keeping the nested listener interface named BookmarkListener. Renaming it too would ripple into the callback method names of every implementer, which is far more churn for a purely naming fix. It would also mix a signature change into something that should be a mechanical rename. That inner name can be cleaned up separately if it still bothers anyone. The comment in HyperlinkHandler that names the end handler has to change along with the class.

Nothing about behaviour should move. The constructor still takes the listener and the element name, and the name strings stay exactly the same. Each parser still passes this as the listener, so the resulting model still lands in the enclosing hyperlink, smart tag, field or dir node, at the same position as before. The one risk is anything that refers to the class by its string name, such as reflection, a registry or logging keyed on the simple class name. I will search for the old name as a string as well as an identifier. Further dispatch sites in other parsers, such as paragraph, run-level containers or sdt content, probably use the same handler and need the same edit. The compiler will point out any I miss.

After the edit, no reference to the old type should remain anywhere in the project. That includes the qualified listener interface in implements clauses, which is easy to overlook in these long declarations.

For tests, I want a document that places each of the four customXml range-end elements inside a hyperlink, a smart tag, a simple field and a dir element, with runs before and after. The test should show that each end element produces the same node as before, in the same position among its siblings, and in the right parent. It should also confirm that the corresponding start elements still go to the revision-mark path. That shows the dispatch still pairs starts and ends the same way and that the rename changed only the name.